LoanCalculatorsView no longer compiles. The calculators content model, the tabs state and the design-system badge view have changed their public names and setters, and this view still uses the old ones. It needs to follow the renamed APIs so the loan calculators widget builds again and keeps rendering the same way.

Right now renderContent passes calculatorsContent.selectedAmountPosition to setAmountValues. updateTabsState selects a tab with tabsState.selectedCalculatorPosition, and showBadge assigns badgeText through the badge's text property. Those members have been renamed elsewhere: the content model now exposes amountPosition, and the tabs state exposes selectedPosition. Other badge users, such as the subscription offer fragment, now call setText on the badge rather than assigning text, so I do the same here instead of inventing a local wrapper or keeping a compatibility alias.

This is only a rename, so behaviour should stay the same. The comment on the tab selection still applies: the position must index into the tabs just added, and nothing about how tabs are built changes. The comment still says selectedCalculatorPosition, and it is left as it is. A test should check that the selected amount and the selected tab both follow the new fields, and that the badge shows its text and becomes visible.